The lazy grid's item provider is built from the shared `Request2` type, and it reaches the grid range through a nested `gridState` field. Now that `Request2` is becoming the pager's state type, the grid should get its provider from its own state instead. Grid item keys must keep mapping correctly.

In `DispatchCallable`, case 27 reads the item content from the lazy value in `rA`. It casts `rB` to `Request2` and builds a `GridItemProvider` whose `ItemKeyMap` takes its range from `request2.gridState.gridRange`. Across the project, `Request2` is being treated as pager state: snapping, page scroll calculation, the item provider and the suspend coroutine all move to `PagerState` with named accessors. So the grid path should not depend on that type. I'll have this branch cast `rB` to `GridState`. The range for the key map will come from `scrollPosition.nearestRangeState`, still unwrapped through `RangeHolder` to a `RangeValue`. The grid state seems to own that value through its scroll position, so there is no longer a reason to reach through a nested `gridState` field.

Whatever builds this callable with kind 27 must now pass the grid state as `rB`, not the old object. `GridItemProvider`'s constructor probably needs to accept that type too, and both still need a look. A wrong type would only fail at runtime as a cast error. A test should build a grid whose scroll position sits in a range, trigger this factory, and check that the key map covers the same nearest range, including when the grid is scrolled.